The IM connection manager no longer matches the listener it reports to. It still imports the old listener from `imservice` and calls methods such as `onConnectionStatus`, `onClose`, `onTypingSwitch`, `onServerTime`, `onMessage` and `onConnected`. The listener contract that ImController implements now lives elsewhere under different method names. The manager also imports `Logger` from `log`, while other code is settling on a single logging package.

The manager should build against the current listener and logger again. Callers must see exactly the same events, codes and order as before.

Right now ImConnectionManager implements ConnectionListener and forwards each callback to an `imservice.ImListener`. When connected status changes, it sends the configured app key with 10 on connect and 11 on disconnect. On close, it calls `disconnect(0)` first and then tells the listener. Typing switch, server time, messages and the connected callback are passed straight through. A separate status callback passes the business type with the connection's own code. All of this targets an interface and a `log.Logger` that the project is moving away from.

The listener ImController implements is now `im.listener.ImListener`. Its methods are `disconnect`, `notifyEvent`, `setActive`, `syncServerTime`, `sendPacket` and `subscribe`. I am doing a direct one-to-one rename of each call, not an adapter that keeps the old names. ImConnectionManager is the only forwarder, so a shim would just be a second copy of the same contract. The mapping is positional. The old `onConnected(businessType, reset, serverT)` becomes `subscribe`, whose parameters are named `sendstatus`, `isSend` and `msgId`. Those names are unclear, but the types line up and I keep the argument order. I must not confuse this with the unrelated `CloseCallback.onClose`. The logger import moves to `logging.Logger`, the same as in most of the other files being changed.

Behaviour must not drift. The codes stay 10 and 11, keyed by app key, and the business-type path keeps passing the raw code. `disconnect(0)` still runs before the listener's `disconnect()`, and the `listener != null` guards remain where they are. A test with a mock listener should check four things. First, connect and disconnect status produce `notifyEvent(appKey, 10)` and `notifyEvent(appKey, 11)`. Second, the business-type status forwards its code unchanged. Third, on close, `disconnect()` is called after the manager disconnects with code 0. Fourth, `subscribe` receives its three arguments in their original order.